Server endpoint addresses are hard-coded as string literals throughout the activities, and they do not even agree on the base address. The address list screen should fetch from the same centrally defined endpoint as every other screen, so that moving the server requires editing just one place.

Today getAddressList in AddressListActivity builds its RequestParams from a literal URL ending in Affiliated/getrecaddress. It posts the stored "token" as a body parameter. The same literal is copied into PaySuccessActivity and OrdersAffirmActivity. Other screens carry their own copies for the area, order and payment endpoints. AddressUpdateActivity even points at a different host and scheme from the rest. That drift is exactly what scattered literals produce. Fixing one copy leaves the others stale.

I will point all of these screens at a shared Constants class in the utils package. That class probably needs to be created or extended alongside this work. AddressListActivity then reads Constants.ADDRESS_LIST and imports it. The token parameter and the callback stay as they are. One decision matters more than the rest: picking a single base address settles the disagreement between screens, so I need to confirm which host is correct. Every other file that still holds a literal URL needs a look too. A test should assert that the address list request targets the same URL in all three screens that fetch it.